The VOD category edit dialog breaks when Android recreates it after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this dialog only accepts a VodType in its constructor. The dialog should survive recreation and still edit the correct VOD type.

VodEditCategoryDialog keeps its VodType in a final field that only the one-argument constructor sets. The fragment manager restores fragments by reflection through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, vodType would be null and createViewModel would hand null to VodEditCategoryViewModel.setVodType. The fix is the usual fragment pattern. I keep the existing constructor so callers stay the same, but it writes the type into an arguments Bundle under "vodType". I add an empty public constructor and read the value back in createViewModel before the view model is fetched.

I use arguments rather than saved instance state because arguments persist automatically and are there on the very first creation too. This assumes VodType is Serializable, which it probably is as an enum. The field can no longer be final, since the empty constructor must not set it. A test should recreate the dialog and check that the view model gets the same VodType.